Two deferred UI runnables still reach views the old way, and both break after the activities' view access was reworked. The drink-water finish animation reads the drinking label through an indexed property delegate instead of the activity's accessor. The video-speed restart looks for the play view in a video layout the screen's binding no longer has; the video now sits in the speed sub page's header. Both runnables need to find their views again, with no change in behaviour.

In the drink-water branch of m_2, the fade of the drinking label calls drinkWaterActivity.tvDrinking.a(...) with DrinkWaterActivity.propertyDelegates[10] and casts the result to TextView. Its neighbours in the same block already call getLyDrinking() and getIvFinish(). DrinkWaterActivity is now a Kotlin class whose views are kotterknife bindView delegates, so tvDrinking is reached through getTvDrinking(). k_2 is making the same move for lyBtns with getLyBtns(). A hard-coded index into a delegate array breaks as soon as the property order changes. The accessor doesn't, so I'll use it here too. The alpha-to-0 animation over 300 ms stays as it is.

In the video-speed branch, playView comes from getBinding().videoLayout.playView. The speed screen's sub page is now described by HeaderBinding, which holds the ExercisePlayView as actionVideo. So I'll read getBinding().header.actionVideo and keep the getStartPosition() and playWithSpeed(speed, startPosition) calls as they are. I still need to check that the screen's binding really exposes a header field of type HeaderBinding, and whether anything else uses videoLayout. A test should check that the label fades out on the finish transition and that playback restarts at the stored position with the chosen speed.